The consultant discussion feed has several small bugs. After a feed row is bound, crop strips on rows that were bound earlier can change to show the wrong crops. The invite short link is not built from the link that carries the inviter. If posting a comment fails or the phone is offline, the post button stays hidden, so the user cannot try again. Opening a post through its comment icon can show the wrong farmer photo. A second comment on the same post sends an out-of-date comment count. All of these should behave correctly.

In onBindViewHolder the adapter fills UserCroplist and hands it to a new HeadercropAdapter for that row's horizontal crop strip. The list is a single adapter field, and each bind calls clear() on it. Every earlier row's HeadercropAdapter still holds that same list object. Binding row B therefore empties and refills the list that row A is displaying, and row A's strip can later show B's crops. The clear() also assumes a ViewHolder constructor has already set the field, because there is no null check. Giving the field a new ArrayList on each bind means each row's adapter owns its own list, and the null risk goes away too. I would rather make it a local, but the ViewHolder constructor also assigns the field. A fresh instance keeps the change small. The comment in the constructor that describes the old dependency needs updating.

In the invite flow, Downloadurilink is built with the invitedby query parameter. The dynamic link request, however, calls setLink(uri). So the short link does not point at the link that carries the inviter. Passing Downloadurilink fixes this. The share text keeps using Downloadurilink, and the listeners still only log or do nothing, so nothing else in that flow changes.

For posting comments, the click handler hides and disables imageViewPostcomment to stop duplicate sends. Only the success path, where ResponseCode is "0", brings it back. A non-zero code, a JSONException, a Volley error, or no connection all leave the button gone for that row. Rather than repeat three setters in four places, I'll add a small static helper that makes the button clickable, enabled and visible again. I'll call it in the else branch, in the JSONException catch, in onErrorResponse, and before the offline toast. Inside the listeners the view is referenced as imageView. I need to confirm that is the final copy of imageViewPostcomment that the success path already uses. The offline path can use the parameter directly. The comment in the click handler that says the button returns only on "0" must be reworded to match.

The img_comment case writes nearly the same SharedPreferences keys as the crop image tap, but it skips FARMERPROFILE. The detail screen then shows whatever value an earlier tap left behind. I'll write FARMERPROFILE from getStringPROFILE_PHOTO, the same source as USERPFROFILE, and update the comment above that case.

The comment count sent with a post comes from the bean's COMMENT_CNT. That value is probably set when the list loads and never updated after a successful post. The row's textViewCommentCount is likely updated on success, so a second comment would send a stale count. Reading the count from textViewCommentCount.getText() keeps it current. One edge case is whether that text view ever holds anything besides a plain number, such as a label or an empty string. WebservicePostComment probably parses it, so I need to check how the view is populated before relying on it.

Tests should cover these points. Bind two rows with different CROP_NAME and CROP_ID, and assert that the first row's crop adapter still holds its own items. Confirm that the short link request uses the URI with invitedby. Drive the error listener, a non-"0" response, a malformed response and the offline path, and assert that the button comes back visible and enabled each time. Tap img_comment and check that FARMERPROFILE is written. Post twice on one row and check that the second request carries the updated count.